The poll background picker's view holders fail to build. The gradient/tile holder and the default-background holder reach for a bare `resources` that a RecyclerView view holder does not have. The bind method also reads the selection through a constructor parameter it cannot reach from there. The picker should compile again and keep drawing its thumb overlay and checked state as it does now.

In `bind`, the gradient branch sets the container's foreground from `resources.getDrawable(R.drawable.bg_poll_bg_thumb)`. The tile branch decodes the same drawable with `BitmapFactory.decodeResource(resources, …)` and wraps it in a `BitmapDrawable` with an SRC_IN colour filter. Neither `resources` resolves inside a view holder. Going through `itemView.resources` is the smallest correct fix: the item view always has a context, so I don't need to carry a Context or Resources around. The default-background holder's `init` has the same problem and needs the same fix. The last line compares against `selItem.get()`, but `selItem` is only a constructor parameter, so `bind` can't see it. The default holder takes its property as `callback`, so the shared base probably exposes it under that name. I still need to check that `callback.get()` resolves to the same selected-item property.

The `when` over the item type covers `PollGradient` and `PollTile` only. I'm adding an explicit empty `else` with a note that photo backgrounds are bound by the custom-background holder. That way other item types clearly fall through on purpose rather than by accident. The rendering itself doesn't change. A test should bind a gradient item and a tile item and check two things: the overlay or foreground is set, and the checked state follows whether the bound item equals the current selection.